The commute-based house search request builds its query differently from the other screening searches. It keeps its own copies of the area and plate filters, takes a hand-built `mapParams` string, and stores `mandate` as text even though the company info result now carries it as a number. It should share the common screening filters and have its request parameters generated the same way as the other paras, so filters stay consistent.

Today `CommutingToFindHousePara` stands alone. It declares its own `areaIds` and `plateIds` strings and a `mapParams` string that callers presumably fill in by hand. It also holds `mandate` as a `String`. `BasePara` now derives `getMapParams()` and `getURLParams()` by reflecting over every non-empty field up the class chain that is not static, transient or synthetic. Keeping a `String getMapParams()` here would probably clash with that inherited `Map`-returning method once the para sits under it. It would also duplicate the work. So I drop `mapParams` and make the class extend `BaseScreenPara`. I expect that class to provide the shared area and plate filters and, probably, to extend `BasePara`; I still need to confirm both. With that in place I remove the local `areaIds` and `plateIds` and their accessors. I switch `mandate` to `int` so it matches `CompanyInfoResult`, which also moves to `int`.

There is one edge case. An `int` never becomes null, so the reflective map will always send `mandate`, as "0" when it is unset. I need to check the server accepts that. Every caller that uses `setMandate` with a string, or that relies on the removed `setMapParams`, `setAreaIds` or `setPlateIds`, needs a look. A test should check three things: inherited filters appear in `getMapParams()`, `mandate` is rendered as a number, and no `mapParams` key leaks in.